The armor tick handlers for the chicken chestplate and the chicken boots compute the wearer's x, y and z position on every tick and then never use the values. Each handler also builds its procedure arguments in a raw, unparameterised HashMap stored in an oddly named variable. This should be cleaned up so the handlers are easier to read and compile without raw-type warnings. The same cleanup applies to similar item and entity handlers elsewhere, and gameplay behaviour must stay exactly the same.

Right now each onArmorTick reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into local doubles. After that it puts only the entity, under the key "entity", into a raw `new HashMap()` held in `$_dependencies`, and passes that map to ChickenBodyTickEventProcedure or ChickenBootsTickEventProcedure. The coordinates never reach the map, so they are dead reads made every tick. The raw constructor brings in an unchecked-conversion warning. The `$_` name also stands out from the rest of the class.

I'll delete the three coordinate locals and switch to `new HashMap<>()` with a plain `dependencies` name. The map still holds just the entity under "entity", so the contents each procedure receives stay identical. I won't start passing x, y and z into the map. That would change what the procedures get, and they don't ask for those values. The coordinate getters only read position, so dropping them should not change behaviour. The same pattern sits in the ham, brown juice, wizard outfit, spray and big blue thing handlers, and I'll clean them up in the same way. There's no real logic to test. A check that each tick procedure still receives a map containing exactly the wearing entity under "entity" would pin the behaviour down.